The request helper that view models call to run a service call and push its response into a flow or LiveData is named `executeRequestFlow2`. The name says nothing about what sets it apart from the other request helpers, and the "2" suffix invites confusion. Rename it to something descriptive and update every call site across the view models, with behaviour left exactly as it is.

Every fire-and-forget call in BaseLiveViewModel goes through `executeRequestFlow2` inside `viewModelScope.launch`: `courseSetLearn` with `mCourseSetLearnFlow`, and `courseSubscribe`, `liveSubscribe` and `orderCancel` with the shared `mBaseResponseFlow`. Each passes `false` as the third argument, which other callers name `showLoading`. The suffix is meaningless. What the helper actually does is take the raw response and emit it into the target. So I'm renaming it to `executeResponseFlow`, which says that.

This is a pure rename. The block, the target flow and the loading flag stay the same at every call site. I won't touch the comment noting that course subscribe, live subscribe and order cancel all share `mBaseResponseFlow`. That sharing is not something this rename should fix.

The same call appears throughout CommonViewModel, BaseUserViewModel, BaseHomeViewModel, MineViewModel, LoginViewModel and TopicViewModel, and probably elsewhere. Some of those calls pass arguments by name (`block =`, `flow =`, `showLoading =`), so the parameter names must stay as they are. In BaseHomeViewModel, one comment names the helper and needs updating too.

The declaration itself, probably in a base view model, has to be renamed at the same time. I'll then search for leftover references so nothing fails to compile.

No behaviour test is needed beyond a successful build. If existing tests stub or verify the helper by name, they need the new name.